The ad and networking code relies on bare magic numbers whose meaning is not obvious. In the floating banner popup, the width is set to -1 and the background drawable to colour 0, and a comment is needed to explain the -1. These values should be expressed with their self-describing Android meanings, so readers no longer need a comment to decode them. Behaviour must not change.

In FloatPopup, screenWidth starts as -1 and is passed to setWidth. The only thing explaining this is a comment saying that -1 equals MATCH_PARENT, so the popup spans the full width. The background is set with new ColorDrawable(0), which is a fully transparent colour, but the bare 0 doesn't say so. Neither value is wrong. They are just opaque to the next reader. I'll initialise screenWidth from ViewGroup.LayoutParams.MATCH_PARENT and build the drawable with Color.TRANSPARENT, which means importing ViewGroup and Color. Both constants equal the literals they replace, so the popup's size and background stay identical. That also makes the explanatory comment redundant, so I'll drop it.

The same cleanup belongs in the sibling code. NativeFloatPopup has the same ColorDrawable(0). FloatPopupNew has screenWidth = -1, where RelativeLayout's MATCH_PARENT fits because that class already works with RelativeLayout. I'll also give names to the other literals nearby: the colour ints, the drainage result codes and the network result codes. One thing to watch: screenWidth is a field, and anything that reassigns it later still works the same way. There is no behaviour to test beyond confirming that the popup still fills the width and stays transparent.